OrderRepository keeps its network APIs, token and user repositories and IO dispatcher private. Order logic written outside the class body therefore cannot use them. Code outside the class should be able to reach exactly the dependencies it needs, and the repository should behave as before.

Right now OrderRepository holds these dependencies as private constructor properties: tokenRepository, uiApiV2, uiApiV1, ordersApi, ordersV3Api, feedbackApi, userRepository, orderDeliveryFailedInstorePlusDao, ioDispatcher and orderPayResumeMapper. Only the class body can use them. Order operations that sit outside the class, probably as extension functions in separate files, cannot fetch a token, call ordersApi or ordersV3Api, or switch to ioDispatcher. The same gap shows in several sibling classes, such as PaymentRepositoryImpl, BasketCartRepository and RequiredAddressInteractor, so I am applying one pattern across them.

I am dropping `private` only on what outside code needs: tokenRepository, uiApiV2, ordersApi, ordersV3Api, feedbackApi, userRepository and ioDispatcher. uiApiV1, the instore-plus DAO and orderPayResumeMapper stay private. Wrapper methods or passing dependencies in as arguments would add noise to every call site. `internal` would be narrower, but it may not reach the code that needs these properties, so I still need to check where that code lives before settling on public. The constructor signature stays the same, so DI wiring should not change. The trade-off is that these properties now become part of the class's visible surface, which callers could misuse. A test should confirm that the order flows still route through ordersApi and ordersV3Api with a token from tokenRepository and return the same results as before.